The test helper that reports whether the app's background AsyncTask work is finished sometimes says "done" too early. This happens when the serial executor has just handed a task to a newly started pool thread. Tests that wait on this check can then proceed before the work has actually run, which makes them flaky. The check should only report completion once no task is in flight anywhere.

Right now tasksDone casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and returns true when its active count is zero and its queue is empty. There is a gap. When the serial executor hands a task to the pool and the pool starts a new thread for it, the task sits in neither place: it is not in the queue, and it is not counted active until that thread picks it up. The serial executor itself, though, treats the task as active from the moment it is scheduled. So I want to check its mActive field first and return false while that field is non-null.

There is no public accessor for that field, so I read mActive reflectively. I do this while synchronized on SERIAL_EXECUTOR, which probably matches how its own methods guard that field; that still needs a look. If the field cannot be found, I throw IllegalStateException instead of silently answering true. A missing field would mean the assumption behind the check is broken, and failing loudly is better than a flaky pass. The existing pool check stays as it is, to cover work submitted to the pool directly. A test should pin down that a task submitted through the serial executor is reported as not done right after submission, before any pool thread has run it.